The passes list goes stale while it is open. It is worked out once, and a pass that has already ended stays on screen until the user presses refresh or leaves and comes back. Ended passes should drop out on their own, about once a second, for as long as the list is shown, and the ticking should stop when the user leaves the screen.

Several labels are also hard-coded English: the location dialogs' Latitude, Longitude and Locator fields, and the passes screen's Refresh, Filter and Modes buttons. They should come from string resources so they can be translated.

Right now `passes()` runs `model.calculate(now)` from its effect and then only draws what the view model holds. Nothing moves the list forward in time. A pass whose end time has gone by stays listed until a `RefreshEvent` or a fresh visit recalculates. The view model already has `updateProgress`, which from its name and from what the passes screen is meant to do probably drops passes that are over, but no caller on this screen drives it. That missing caller is the whole cause. The calculation itself is not the problem.

I want the tick scoped exactly to the screen's presence. `Effects.disposableEffect` keyed on `model` fits that. On the first commit I create the `PassListFragment` node, give it the model and a 1000 ms `refreshIntervalMs`, mark it attached, and launch a loop in its `nodeScope()`. The loop calls `updateProgress(System.currentTimeMillis())` and then delays by the interval. The disposal result clears `attached` and cancels the scope, the way a Modifier.Node's scope is cancelled on detach.

I could fold the loop into the existing calculation effect, but then the ticking would be tied to recalculation and could restart or stop for unrelated reasons. A free-standing handler or timer would need its own lifetime bookkeeping, and the disposable effect already gives me that.

Some edge cases:
- The loop checks `node.attached` on every pass as well as relying on cancellation. If a tick is already running when the screen goes away, it ends on the next check and cannot keep updating.
- Because the update comes before the delay, the first pruning happens at once on entry instead of a second later.
- Keying on `model` means a new view model restarts the ticker cleanly.
- Using wall-clock time matches what `calculate(now)` is given.
- I also add a sentence to the function's KDoc saying passes gone by drop out every second while shown.

The string work is mechanical. In the fixed-location dialog, the two `field` labels come from `StringResources.string` with the composer that is already cast in that lambda. The QTH locator dialog does the same. The three text buttons take `pass_refresh`, `pass_filter` and `pass_modes`. That needs the entries `prefs_loc_latitude`, `prefs_loc_longitude`, `prefs_loc_locator`, `pass_refresh`, `pass_filter` and `pass_modes` in the strings resources, alongside the satellite-screen and SSTV strings being moved the same way elsewhere. The kotlinx.coroutines `cancel` and `delay` imports come in for the ticker. Existing UI tests that find buttons by their English text should keep passing only if the default resource values match the old literals, so I still need to check those values.

The test should pin the pruning from end to end. It opens the screen with passes and fetches the same `PassViewModel` through `ViewModelProvider`. It recalculates from twelve hours ago so that some passes are certainly over. It then waits until the tree shows one "AOS n° - LOS" entry per computed pass. Next it idles the main looper for one second and asserts three things:
- the list shrank but is not empty;
- every remaining pass ends after the captured `now`;
- the rendered tree settles to the smaller count.

That proves the tick runs, that it removes the ended passes, and that the UI follows.